The push-notification handler tags each notification type with a bare number: 1111, 2222, 3333 and so on. It passes that number as the intent's "key" extra and uses it as the notification id. Other screens compare against the same bare numbers. The tip alert in the recent-orders screen, for example, checks for 7777. Nothing ties the sender to the readers, so a typo or a renumbering on one side silently breaks the other. Each code should be defined once, in a shared place, with a readable name. The values users see and the app's behaviour must stay exactly as they are now.

Today the GCM handler branches on the incoming key string. ADD_LINKED and APPROAVE_LINK both produce 1111. PAYMENT_DECLINE produces 5555 and CREDIT_CARD produces 6666. ORDER_PENDING and ORDER_NEW produce 2222. ORDER_COMPLETE and ORDER_DISCARDED both produce 3333. ORDER_TIP produces 7777 and ORDER_LINKED produces 4444. Each number is written twice per branch: once as the "key" extra and once as note_id or as its fallback when getOrderId returns 0. On the reading side, OrderRecent.checkTipNotifcation compares MyElaneSplash.key_type against 7777. The doc comment on key_type also speaks of "the 7777 notification case". The meaning of each code lives only in the reader's head.

The fix is to give each code a named constant in the shared Config class and use it everywhere the literal appears. I'll use NOTE_ADD_LINKED, NOTE_OTHER, NOTE_ORDER_COM, NOTE_ORDER_LINKED, NOTE_PAYMENT_DECLINE, NOTE_CREDIT_CARD and NOTE_ORDER_TIP. I still need to check whether Config already declares some of these. If it does, I must confirm each holds the same value the literal has today, because installed code paths and any pending intents depend on those numbers. The name NOTE_OTHER for the 2222 code used by pending and new orders is not very descriptive, but it is what the constant is called. I'll map it by value, not rename it.

I could define the constants locally in the handler, or convert the whole scheme to an enum. I'm choosing neither. A local constant leaves OrderRecent still comparing against a bare 7777. An enum would change the type carried in the intent extra and in the static key_type int, which touches every reader for no behavioural gain. Shared int constants keep the wire format identical and let both sides reference one definition.

The edge cases stay as they are, and I have to be careful not to alter them. Branches that share a code keep sharing it: APPROAVE_LINK with ADD_LINKED, and ORDER_DISCARDED with ORDER_COMPLETE. The order-id fallback still applies only when getOrderId returns 0. The deleteRecordOnly calls still receive String.valueOf(ordId). The ORDER_TIP branch still reads ORDER_ID without a try block. A real order id can still numerically equal one of the fixed codes, since the scheme mixes the two id spaces. That is a separate issue worth a later look, and this refactor does nothing about it. The log tags such as "NOTE_ORDER2222" and "NOTE_ORDER_COM3333" embed the old numbers as text. I'll leave them, since they are only tags, although they now read slightly stale. I'll update the comments in the handler and on key_type so they speak in constant names rather than numbers.

Beyond the handler, OrderRecent's tip check must use NOTE_ORDER_TIP. The key_type comment in MyElaneSplash needs its wording adjusted. Wherever the "key" extra is read back, probably in the splash activity, and wherever else these numbers are compared, still needs a search. Any leftover literal is exactly the drift this change is meant to prevent.

A test should pin down two things. First, each incoming key string yields the same "key" extra and note_id as before. For the order branches, a numeric ORDER_ID yields that id, and a missing or non-numeric one yields the type's fixed code. Second, a tip notification still leads OrderRecent to show the tip alert and reset key_type to 0. A simple assertion that each Config constant equals its historical number would also catch accidental renumbering.